Tidy up two small bits of noise in EventsList. The initializer casts application to FlockcareMobileApplication a second time when fetching the DB helper, and setJsonUrl has a stray double semicolon. Both make the code look sloppier than it is and trigger lint/IDE warnings. Behaviour should not change.

In initializeComponent, application is assigned from getApplicationContext() with an explicit cast to FlockcareMobileApplication. The very next line casts it again before calling getDbHelper(). That cast only matters if application's declared type is broader than FlockcareMobileApplication, which I doubt, so the field is probably already declared as that type and the second cast does nothing. I'll confirm the declaration. Then I can call application.getDbHelper() directly. In setJsonUrl, the jsMain initialization ends in ";;", an empty statement that compiles fine but is clearly a typo.

I'm keeping this purely cosmetic. I won't change the field's type, the initialization order, or the JSON building, so dbHelper gets the same object and jsMain is built the same way. There's nothing new to test. A compile with no warnings on those lines, plus a quick run to check the events screen still loads, is enough. No other files need touching.